This API request class still calls helpers the rest of the project seems to have moved away from. It builds its full URL from an "origin URL" accessor and logs a "request name" in debug output. It sends severe-status, error-response and failure reports through the old report logger, and shows the code-4 server message through the old toast call. It should use the project's current request log recorder and toast helper instead, so that requests keep resolving to the right host, error messages still reach the user, and server problems are still recorded alongside the other requests.

Right now `getUrl()` picks a base host by `useAltHost` and appends `getOriginUrl()`. On a parse with a bad status, the debug log prints `getRequestName()`. Severe responses go to `ReportLogger.reportIfSevere`, and server-error responses go to `ReportLogger.reportEvent`. Failures go to `ReportLogger.reportMessage`. A code-4 server error shows its message via `ToastHelper.showToast`. All of these point at an older set of helpers. I want the class on the same request-logging and toast helpers the rest of the code probably uses now, without changing what the request does.

For the URL, the relative path is already stored by the base `JsonObjectRequest`, so I can prepend the host to `super.getUrl()` instead of a separate origin accessor. I still need to confirm that `getOriginUrl()` returned exactly the constructor's path, so the full URL comes out the same. I also need to check that nothing in the base class calls `getUrl()` while building the request. If it did, the host might be added twice, or the cache key could change. For the debug line, `requestUrl` is already a field in this class and is what the other debug and report lines use, so logging it keeps them consistent.

The reporting calls switch to `RequestLogRecorder.getInstance()`. `reportIfSevere` and `reportMessage` keep their names. The server-error path calls `reportResponse` rather than `reportEvent`. I need to confirm that the recorder takes the same arguments, `requestUrl`, `requestBody` and the response `JSONObject`, and that `reportResponse` records a whole response the way the old event call did. The toast for error code 4 moves to `ToastHelper2.showText` with the application context and message. That helper should be checked to make sure it is safe to call from wherever `deliverResponse` runs. Nothing outside this class should need to change.

A test should check three things. First, `getUrl()` returns the chosen base host followed by the path for both values of `useAltHost`. Second, a response with error code 4 shows the toast and returns a `CommonServerError` carrying the status. Third, severe responses, server errors and delivered failures each reach the matching recorder method with the request URL and body.